In BookTableRecordAddOrEditViewModel, the method that builds a phone number's booking statistics has a window running 90 days back and 90 days forward. Its two ends are held in variables named instance, instance2, timeInMillis and timeInMillis2. These names do not say which is the lower bound and which is the upper bound of the booking date filter, so anyone reading or changing the query has to trace the arithmetic to find out. The names should state their role. Behaviour must not change at all: same window, same SQL, same counts.

The method returns early when the phone is null or blank. Otherwise it takes one Calendar, moves it back 90 days with add(5, -90), field 5 being Calendar.DATE, and truncates it to the start of the day. It takes a second Calendar, moves it forward 90 days and truncates it the same way. It reads the millisecond value of each. These two longs are written straight into the SQL text with appendTwoAndLong: the booking date column must be >= the first and < the second. The phone is the only bound parameter. Nothing is wrong in the logic. The problem is that the generic names hide which value is the inclusive start and which is the exclusive end.

I plan to rename the Calendars to rangeStart and rangeEnd and their millisecond values to rangeStartMillis and rangeEndMillis, then update the two appendTwoAndLong calls. I could instead pull the window into a small helper or name the 90 as a constant. I'm holding back from that because this pass is about names only, in the same spirit as the renames in SupermarketOrderingViewModel: callback instead of function2, cloneSpecs instead of specs2, filteredProduct instead of productDto2. I'm also keeping the literal 5 rather than Calendar.DATE. The nearby comment already explains it, and swapping it is a separate change.

The message strings passed to Intrinsics.checkNotNullExpressionValue describe the expression that produced the value, not the variable name, so they stay as they are. The order of operations stays the same. Each bound is moved by 90 days before it is truncated, so both ends still fall exactly on day starts, and the upper bound stays exclusive. The select list order, which fixes which count is read at indices 0 to 2, is not touched.

A test should pin the generated SQL for a fixed clock. The lower bound should be the day start 90 days earlier with >=, the upper bound the day start 90 days later with <, and the phone still bound as the single ? parameter. The three counts should come back identical before and after the rename. A blank phone should still return the empty statistics object.